The hand-written data-binding classes for the chart screens, including the dish-mark binding, still call the base class through short, unclear names. Bindings are built with `L`, field changes arrive via `M`, clicks via `_internalCallbackOnClick`, and the view model is read from `mViewModel`. The text adapter is also imported from an old package. None of this matches the binding base class and callback interfaces the project now builds against, so these classes no longer compile or override correctly. They should compile against the current API and behave exactly as before.

Right now this binding's public constructor builds its bindings array with `ViewDataBinding.L(root, 37, null, sViewsWithIds)`. The comment there says 37 is one more than the highest index in use. It overrides `M(int localFieldId, int fieldId, Object object)`, which routes slot 0 to `onChangeViewModelMarkValue`. Clicks come in through `_internalCallbackOnClick`. Both `executeBindings` and the click handler read the view model from `mViewModel`. `TextBindingAdapter` is imported from the `binding` package.

The base binding class and its collaborators have moved to descriptive names. Array mapping is now `mapBindings`, which takes a leading component argument ahead of the root. The field-change hook is `onFieldChange`, and its parameter order puts the object before the field id. The view-model field is `viewModel`. The click callback interface is implemented through `onClick`, and the text adapter lives in `bindingadapter`. The `@Override` annotations turn each stale name into a compile error rather than a silent non-override, so every one of them has to follow. The base class also probably requires `setVariable` now. This binding declares no bindable variables, so returning false is the honest answer. It signals "not handled" to callers instead of pretending to accept anything. I pass null as the component to `mapBindings`, as the old call effectively did, and keep the array size at 37.

One detail matters in the `onFieldChange` swap: only the signature reorders. Inside, the switch must keep handing `object` and `fieldId` to `onChangeViewModelMarkValue` in the same roles, or the field-id check would compare against the wrong value. The dirty-flag logic, the `0x7l` mask and the sourceId-to-dialog mapping in the click handler stay untouched. Replacing `mViewModel` with `this.viewModel` is needed because the local variable is also named `viewModel`.

The sibling bindings, BaZiJpanBinding2, 4 and 8, get the same renames. They also swap their `UiHelpers` label helpers for `DialogUtils.appendResourceString`, so the whole set moves together. A test should inflate the dish-mark layout, post a new `FeedRemarkBean` to `markValue`, and check that the views rebind. It should also fire a click from each callback source and confirm the same dialog argument reaches the view model, with nothing happening when the view model is null. Finally, `setVariable` should return false for any id.